The network request handlers pass bare numbers around. 2 means a parsing failure, and 200 means the server's success code. These numbers are repeated in every request class. Their meaning is unclear at the call site and easy to get wrong. Each should be one named value that every request handler shares.

In EventRemoveFromCalendarRequest the response is parsed into an Error with Gson. If parsing throws, or the body parses to null, the handler calls onFailure(2). If getCode() equals 200 it calls onRemoveFromCalendar, and otherwise it calls onServerError. The same 2 and 200 appear in the OAuth, user, register, push, subscription, email-confirm and change-password requests. Nothing ties them together, so a reader has to guess that 2 means "parsing" and that 200 is the server's own success code, not an HTTP status.

I'll put both values in the shared network constants class that these request classes probably already use. I'll name the first as the parsing error code and the second as the server OK code, then swap every literal for them. I'm not adding a helper method or an enum, because callers take an int and that would widen the change. Behaviour must not change: the null-body path still reports a parsing failure, and non-OK codes still go to onServerError. A test should feed malformed JSON, an empty body, a code-200 body and a non-200 body, and check which callback fires and with which code.